Several UI tests each repeat the same inline loop. The loop walks the side menu's adapter, casts each row to DrawerItem and reads its target. A few of these tests also carry their own copy of the logic that taps a menu row. I want the tests to read the menu's rows through AndroidHost, so any change to how rows are read happens in a single place.

At the moment DrawerRowsTest builds its `rows` lambda by looping over `accountMenu.adapter`. It casts each item to `DrawerItem<*, *>` and collects the non-null targets with `mapNotNull`. LogoutTest, HiddenChannelInTheGuideTest, ThematicScreenTest and CatchupScreenTest repeat that cast loop. SubscriptionsFromMenuTest keeps a private `tap` that is a copy of `AndroidHost.tapMenuRow`. I'll add a helper to AndroidHost that returns every row's target in menu order, with null for any row that is not a DrawerItem. `tapMenuRow` will be built on that helper, using `indexOf` and treating -1 as "not yet present". The tests that tap rows will call `tapMenuRow` directly.

I'm keeping the nulls in the list rather than filtering them out, because LogoutTest needs a real row position from `indexOf`, and dropping rows would shift the indices. In DrawerRowsTest the only checks are `containsAll` on two destinations, so the nulls do no harm there. After the change the DrawerItem import is unused in each of these tests and should go. The existing assertions stay as they are and serve as the tests.